Many activity tests check which screen was opened by spelling out the same long Robolectric chain: fetch the next started activity from the shadow and read its component class name. This repetition is noisy and easy to get wrong. Each test should express the check in one short, shared call, so navigation assertions read clearly and stay consistent.

FineListTest clicks `ivback` and then asserts that the next started activity is `Penalty_screen` using `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. Many other tests repeat the same chain: PenaltyScreenTest, GoogleMapTest, DashboardTest, SplashActivityTest, and so on. I'd like one static helper, `next(activity)`, on ServerTestBase. FineListTest extends that class, so it can call the helper directly and drop the `shadowOf` import. Tests that don't extend it, such as OptionsActivityTest and LoginActivityTest, import it statically. Putting it on the base class seems better than a separate utility class, since most callers already inherit from it and the `shows` text helper is moving the same way.

The helper has to keep the current behaviour. `getNextStartedActivity` consumes the intent, so when calls follow one another, as in PenaltyScreenTest, they still check the next started activity each time. Where nothing was started there is probably still a null dereference, just as there is now. Call sites that only peek without consuming, like `peekNextStartedActivity` in SplashActivityTest and GuestOtpTest, should stay as they are. The existing assertions are the test: each one should still pass with the same expected class.